Two operations in HsmOpsApiImpl report an HSM controller error (status 503, "响应码【…】") even when the device answers normally. The callback form of destroyVsm compares the reply against the plain destroyVsm's response code, although it sends a different command. Another overload sends the same command as its one-argument sibling but expects a different code. Each call should accept the response code that belongs to the command it actually sends, so successful operations are no longer reported as failures.

In HsmOpsApiImpl every operation builds an HsmCommand, sends it through hsmSock.communicateHsm, parses respCode, resultCode and message, and fails with 503 if respCode is not the expected string. Two checks are wrong. The callback overload of destroyVsm sends HSM_CMD_IN_DESTROY_VSM, but it still checks for "111d", the code the plain destroyVsm expects. Its comment even admits the two overloads send different commands. The earlier overload checks for "0014", but it issues the same command as the one-argument form, which expects "1114". So a correct reply from the device is rejected in both places.

The fix is to make each expected code follow its command. The callback destroyVsm should wait for "001d", and the other overload should use "1114", matching its one-argument sibling. I considered accepting either code in both places, but that would hide real mismatches, so each method keeps exactly one expected code. The plain destroyVsm keeps "111d". Only its comment changes, so it no longer claims both overloads share a code. The comments above the callback command and at the first check are rewritten too, so none of them contradicts the code. The error path, requestId, status and message text all stay as they are.

Other callers may depend on these overloads failing, and the command constants may map to other codes, so I still need to check both against the controller's protocol table. Tests should stub the socket so each method gets its correct respCode and succeeds. Each should also get the old, wrong code and return 503 with that code in extMessage. The plain destroyVsm should still accept "111d" and reject "001d".